Child.getSrc corrupts image paths that already contain the configured image base URL. Instead of being left alone, they get the base URL prepended a second time and can no longer be loaded. Any src that already includes AppConfig.imageBaseUrl should come back unchanged. Bare ".png" and ".jpeg" names should still be resolved against the base URL.

Today getSrc's first check returns src unchanged only when it starts with "http", "/" or "file". The second branch prepends AppConfig.imageBaseUrl when src contains imageBaseUrl or ends in ".png" or ".jpeg". So a value that already contains the base, for example a relative path someone resolved earlier that doesn't begin with "http" or "/", ends up with the base doubled. The contains check is simply in the wrong branch.

I'll move the contains(imageBaseUrl) test into the early-return condition and leave only the extension checks in the prepend branch. That is the smallest correct fix. Stripping a duplicate prefix afterwards would hide the bug rather than remove it. Everything else stays as it is. ".jpg" and ".webp" names still pass through untouched, and a null src still throws NullPointerException. The doc comment needs updating to match.

Tests should cover four cases:
- "star.png" becomes imageBaseUrl + "star.png".
- A value containing imageBaseUrl and ending in ".png" comes back unchanged.
- An "http" value comes back unchanged.
- A ".jpg" name comes back unchanged.

One more thing to check: if imageBaseUrl were ever empty, contains would match every src and nothing would get the base prepended. It is probably never empty, but I'll look at how it is set.